The login activity's code is hard to read because its names don't say what things are. The "Need an account? REGISTER HERE" label is held in a variable called role. The typeface loaded from Lato-Italic is named regular, and the one loaded from Lato-Regular is named bold. The helper that opens the main screen after a successful login is called addCustomer, and the intents are named a1 and Total_Lesson. Each name should describe what it holds or does, so the next person editing this screen isn't misled. Runtime behaviour must stay exactly the same.

In onCreate the login screen finds the haveaccount TextView and stores it as role. It then loads two Lato fonts from assets. The italic file goes into a variable named regular and the regular file into one named bold. It builds a SpannableStringBuilder for "Need an account? REGISTER HERE". Characters 0–17 get the italic face and grey #676666, and characters 17–30 get the regular face and blue #0092c4. The names are plainly wrong. Someone reading the spans would think the first part is upright and the second part is bold, when it is italic followed by regular. That is exactly the kind of mismatch that leads to a "fix" that breaks the look.

Elsewhere the screen has the same problem. RegisterClick and forgetPasswordScreen each build an intent called a1. The private method that launches MainScreen with FLAG_ACTIVITY_NO_ANIMATION and then calls finishAffinity is named addCustomer, and its intent is Total_Lesson. It adds nothing. It only navigates.

My plan is a pure rename. The TextView becomes haveAccount, matching its resource id. The typefaces become italic and regular, matching the asset files they load. The intents become intent. addCustomer becomes openMainScreen, which says what it does. I considered renaming the fonts by role, something like prompt and link, but tying the names to the font files is more honest. The span calls then read correctly on their own.

The span offsets, colours and span flags stay the same. So do the flags on every intent and the finish() and finishAffinity() calls. Only names move.

The rename has to reach every call site of the old helper. That means the success branch of the email login (after setIslogin(true)), the success branch of the Facebook login (after setIsFbLogin(true) and the placeholder phone), and the success path inside Fbinvokews. Since the method is private, the compiler will catch any call I miss. RegisterClick and forgetPasswordScreen keep their names. They are probably bound from the layout XML through android:onClick, so renaming them would break the click handling at runtime without a compile error.

LogSignScreen has the same naming problem. There a Lato-Regular face is called font_bold and used for the "SIGN IN" span at 17–24. I'll rename it to font_regular in the same pass so the two screens agree. Its italic variable, font, is already accurate enough.

There is little logic to test, but the invariants are worth pinning down. The login label should still render the first 17 characters in Lato-Italic grey and the rest in Lato-Regular blue. Tapping the register and forgot-password links should still open their screens. Email, Facebook and the other login path should each still land on MainScreen with the back stack cleared. A quick manual pass over those flows, or an instrumented test checking the spans on haveaccount and the launched activity, would confirm the rename changed nothing observable.